Compose state holders across the codebase are typed as the unclear `u2.y0_2` in fields, constructor parameters, locals and casts. That name says nothing about what the value is, and it separates these classes from the standard Compose API. The goal is for every place that holds, passes or casts a composition state object to use the real Compose mutable-state type, `androidx.compose.runtime.MutableState`. Readers should see at once that these are observable state holders, and the code should type-check against the library's own interface. Runtime behaviour should not change.

Right now `ComposeBlockLambda` stores a `u2.y0_2` in its `state` field, takes one in its constructor, and copies it into locals such as `stateHolder` through `stateHolder4` in several switch cases. Those locals are read with `getValue()` and cast to `String`, or passed to `composer.f` to decide whether a cached `onClick` or `onValueChange` lambda needs rebuilding. All of that is the `MutableState` contract, so the right move is to type the field, the constructor parameter and those locals as `androidx.compose.runtime.MutableState`. I considered adding an adapter or a type alias instead, but that would leave the unclear name spread across many files. A direct retype keeps the call sites as they are.

The type crosses class boundaries, so changing only this file would break callers and sibling classes. The Kotlin and Java holders that receive these objects need the same retype: `LazyValueSupplier`, `BitmapCanvasDrawer`, `StateResetAction`, `CardFormActions`, `PointerDragHandler`, `DialogCancelListener`, the reset coroutines and others. Casts like `as u2.y0_2` become casts to `MutableState<Any?>` or a more precise argument, for example `MutableState<String?>` in `StateJob`. The `kc.e0_2` property reference needs `MutableState::class.java` as its owner class. I will search for any remaining `u2.y0_2` uses. Java sites stay raw-typed, so the existing `(String)` casts still apply.

The header comment's warning still holds: a holder shared between case 5 and a text case would fail the `String` cast. This retype does not affect that. A test should build the lambda with a real `mutableStateOf` value, invoke it for a text case and for a click case, and check that the value is read and that the callback writes to the same state as before.